The income tax result screen takes the total amount only through its constructor. When the system recreates the fragment, for example after a screen rotation, it has no way to rebuild that value, and the screen cannot be restored. The amount should survive recreation, and callers should keep creating the screen with the amount as they do now.

Right now MoneyShowIncomeTaxResultFragmentShow holds totalMoney as a private constructor property. The fragment has no no-argument constructor, so after rotation or process recreation the framework probably cannot instantiate it at all. Even if it could, the value would be lost. The standard fix is a no-arg primary constructor, with the value stored in the fragment's arguments Bundle, because the framework saves and restores that bundle.

I'm keeping a secondary constructor that takes totalMoney and fills the arguments, so existing callers compile without changes. totalMoney becomes a getter that reads requireArguments().getFloat("totalMoney"), which means onCreateView and the rest of the body don't change. I chose this over a newInstance factory because it avoids touching call sites, and it matches the other result fragments I'm converting the same way. A test should recreate the fragment, for example by rotating it, and check that the deduction and payable views show the same numbers as before.